The `updateMessage` method in `NotesStore` names its first parameter `str`, though it is the message id. Every comparison in the body reads `areEqual(..., str)`, and only the string passed to `checkNotNullParameter` shows that it is an id. This makes the lookup and replace logic harder to read and review. The parameter should carry a name that says it is the message id. Behaviour must stay exactly as it is, including the error message and the state update.

Right now `updateMessage(String str, Function1 actionCallback)` does several things with `str`. It null-checks it under the label "id". It scans `state.messages` for a match and throws "Message no longer exists" if none is found. It then loops over the messages, invokes the callback on the first match, and rebuilds the list so that every entry with that id gets the callback's result. Report and model are cleared only when `z2` is set. The parameter is compared in three places, and in each the name `str` hides that it is an id.

I rename the parameter to `id` and update the null check and all three `areEqual` calls. Because this is a rename, nothing else in the method should change: the `checkNotNullParameter` label is already "id", the exception text and the `ChatState.copy$default` arguments stay the same, and Java callers pass the argument by position, so they are unaffected. The only real risk is a missed occurrence. That would leave a dangling `str` and fail to compile, not silently change behaviour. I'm doing similar naming cleanups in other files, renaming builder lists such as `arrayList` to `newMessages` and `confirmed`, so this fits with that work. Existing tests are enough. They should still cover three cases: an unknown id throws, duplicate ids all receive the same result, and a callback that throws leaves the state untouched.